The enterprise center screen still builds against the old base-activity framework package and its title, back-button and container accessors. The rest of the app is moving to the unified kit base classes. This screen has to compile and keep working on that same API: title text, back-to-finish, and the header view in the content area.

MyEnterpriseActivity extends a BaseTitleActivity from the framework.ui.base.activity package. It uses titleManager().backLayout() to wire back-to-finish and titleManager().titleTextView() to set the enterprise_center title. It clears containerView() and fills it with createHeaderView(). Other screens are switching to kit.ui.base.activity.BaseTitleActivity, whose accessors are getTopViewManager() and getContainerView(). The old calls will probably stop resolving once the previous base class goes away.

I'll switch the import and keep the behaviour the same. The back click moves to getTopViewManager().getBackTextView(), which is what the sibling screens use. The title goes through getTopViewManager().titleTextView(), and the container swap goes through getContainerView(). One real difference is that the click target changes from a back layout to a back text view, so the tappable area may shrink. That needs a look. createHeaderView and bindClickListeners stay as they are, though their bodies may use other base helpers, and those helpers still need checking. A test should check that the title shows the enterprise_center string, that tapping back finishes the activity, and that the container holds only the header view.